The audio player's elapsed and total time labels show wrong values on devices whose time zone is not UTC. Playback that restarts can also leave extra position updates running. Durations should display correctly in any time zone, and only one position ticker should ever run.

Right now formatTime in PlayerView builds a SimpleDateFormat from the pattern it is given and formats new Date(time). The position in milliseconds is treated as an instant after the epoch and rendered in the device's default zone. So on a device in a zone with a non-zero offset, an hour-bearing pattern gains the zone offset, and a zone with a half-hour offset also skews the minutes. The simplest fix that keeps the existing signature and pattern handling is to pin the formatter to UTC. Rewriting the method with manual division arithmetic would work too, but it would mean reimplementing whatever patterns callers pass. PlayerManagerView.formatTime and both NewWeVideoPlayActivity formatters have the same flaw, so they need the same UTC fix.

The second problem is in onStart. It unconditionally assigns a new Timer, and any previous timer is orphaned and keeps posting positions to the handler. Before creating the new one I cancel and purge the old timer if it exists. PlayerManagerView's onStart needs the same guard.

Tests should pin down that formatTime(0, "mm:ss") gives "00:00", and that 61000 ms gives "01:01" under a non-UTC default zone. They should also check that calling onStart twice leaves only one active timer.